The mobile payment service model classes, such as the bank account identifier, the payment partnership and the PIN check request and response, reach the SOAP serialization library through short, unclear names like a_2, g, n, o and p, and through property-info fields named a, b and e. That makes the models hard to read, review and check against the ksoap2 documentation. They should use the library's ordinary public types and field names, so the intent is clear. Parsing, property order and serialized names, types and namespaces must not change.

Today the account identifier extends a_2 and implements g. Its envelope constructor casts the incoming object to o, checks i("accountNumber") and i("bankNumber"), fetches each value with e(...), and stores value.toString() only if the value's class is exactly p and the text is non-null. getPropertyInfo fills an n instance by setting e to n.STRING_CLASS, a to the property name, and b to an empty string. Nothing here is wrong in behaviour. The trouble is that none of these names says what it is, so a reader has to guess that n is property metadata or that p is a primitive value.

These roles map directly onto ksoap2's serialization API. a_2 is the AttributeContainer base, g is KvmSerializable, n is PropertyInfo, o is SoapObject and p is SoapPrimitive. On PropertyInfo, e is type, a is name and b is namespace, and o's i and e are hasProperty and getProperty. I'll import these from org.ksoap2.serialization and write the real names. I could instead keep the short names and add comments, or build a thin adapter layer over them. Both would leave the models tied to names nobody can look up, so naming the library types directly is the cleaner choice.

I have to keep the logic exactly as it is, apart from the names. The check stays an exact class equality against SoapPrimitive, not instanceof, so values of other classes are still skipped as before. The non-null toString guard stays, so a missing value leaves the field null. Index 0 is accountNumber and index 1 is bankNumber, and getProperty and getPropertyInfo must agree on that, as the class comment requires. Case 1 in the switch still falls through to the empty default. The namespace stays the empty string and the type stays STRING_CLASS.

The same renaming applies to the sibling models in this package: PaymentPartnership, PaymentPINCheckRequest and PaymentPINValidationResponse. In PaymentPINCheckRequest, getProperty builds a primitive with the paddingMode attribute, and that becomes new SoapPrimitive("", "", paymentPIN) with the same attribute set to PADDING_5. ExtendedSoapSerializationEnvelope and any other code that still imports the f.d.e package probably need a look too, so the project consistently depends on one set of library types. The build dependency on ksoap2 also needs checking, to make sure these classes resolve.

A test should build a SoapObject holding SoapPrimitive values for accountNumber and bankNumber, pass it to the constructor, and check that both fields are set. It should also check that a missing property, or a value that is not a SoapPrimitive, leaves the field null. For getPropertyInfo, indexes 0 and 1 should yield the expected names, PropertyInfo.STRING_CLASS and an empty namespace. A serialize-then-parse round trip through the envelope would confirm the wire format is unchanged.